The chat destination no longer builds: it hands `ChatScreen` callbacks under parameter names the screen does not use, such as `onNavigateBack`. The route should wire back, group settings, calls, export and contact details again, with the same navigation as before.

Today `ChatRoute` reads `conversationId` from the entry's arguments and passes five lambdas to `ChatScreen` by name: `onNavigateBack`, `onNavigateToGroupSettings`, `onNavigateToCall`, `onNavigateToExport` and `onNavigateToContact`. `ChatScreen` probably now declares these as `onBack`, `onGroupSettings`, `onCallClick`, `onExport` and `onPrivateSettings`, so this call site breaks. The sibling routes (contact list, settings, create moment) are being brought in line with their screens' names in the same way. I still need to confirm the exact signature. That matters most for `onPrivateSettings`, which I take to receive a contact id and should still open `Screen.ContactDetail` for it.

The fix is to rename the arguments only. The navigation bodies stay as they are: pop back, `GroupSettings` for `chatId`, `Call.createRoute(chatId, 0, type, false)`, `ExportChat` for the passed id, and `ContactDetail`. Because the arguments are named, their order does not matter. A test should check that the group settings and call callbacks still reach their routes with `chatId`, and that the call type passes through.